The order list screens sometimes show the wrong total amount. The displayed total is price times quantity, but for larger orders or prices with several decimals the cents shown can be off, or larger totals can be visibly wrong. Totals on every order list (distribute orders, my orders, waiting orders) should show the exact product of price and quantity, rounded to two decimals. These are money figures customers and staff rely on, so a cent-level mismatch with the real order value is not acceptable. The masked "***" display for hidden prices should keep working as it does now.

In MyDistributeOrderNewAdapter, each non-hidden branch builds the total from new BigDecimal(bean.getPrice()) multiplied by new BigDecimal(bean.getNum()). That product is exact, but it is then passed through floatValue() before going into String.format("%.2f", ...). A float carries only about seven significant digits, so once the total grows into the hundreds of thousands or millions the cents digits are float noise. Larger totals can even lose whole units. Any value whose float form sits just below a rounding boundary can also print one cent low. The BigDecimal arithmetic does its job, and the float conversion throws that precision away at the last step.

The fix is to hand the BigDecimal straight to String.format. Formatter accepts BigDecimal for %f and rounds it to two places, rounding halves up, so the exact product is rounded once and correctly. I prefer this to switching to doubleValue(). A double only moves the precision problem further out and still rounds binary fractions. It also beats calling setScale and toPlainString, because it keeps the existing format string and the default locale behaviour untouched. I need to update the comment above the first branch, since it says the value is converted to float. The same floatValue() pattern appears in MyOrderAdapter, including the branch that uses getWeight when it is positive and otherwise getNum, and in MyWaitGetOrderAdapter. Those need the same treatment so all screens agree.

The "-168" sentinel check stays as it is. A test should pin down the documented example: price "35.5" and num "20" give "710.00". It should also cover a large total whose cents a float cannot represent, and a half-cent product to confirm half-up rounding to two decimals.